The object info views, the car view among them, no longer compile against the current shared helpers. The image-loading utility's parameters have been renamed, and the object model exposes fuel through an accessor rather than a property. The call sites need to match so the car card builds and still shows its image and fuel.

In ObjectInfoCarView the bind step passes objectInfo.fuel into setObjectFuelInfo. loadImage calls GlideUtils.loadInnerServerImageWithDefaultDrawable with the named arguments resource, defaultDrawableRes and cacheStrategy. Both now fail to resolve. The helper names its parameters url, defaultDrawable and diskCacheStrategy, and ObjectInfo offers getFuel() as a function. Probably the model or utility moved to Java or was reshaped, so Kotlin property syntax no longer applies. The same image-loading mismatch appears in the bicycle and boat views, which get the same treatment. I keep the named-argument style rather than switching to positional arguments, because positional arguments could silently swap two same-typed parameters if the order ever shifts.

Behaviour must not change. The car view still passes isFuelVisible, still uses ic_img_broken as the fallback and still caches with DiskCacheStrategy.ALL. Whether getFuel() can return null needs a look, since setObjectFuelInfo has to handle what it gets. A test should check that the fuel text and the fallback image still appear as before.